Two things in the main screen need fixing. First, the "show menu on start-up" setting is ignored: the full menu is always hidden at launch, even when the credit union wants it shown. Second, when a plugin with no bottom-bar item, such as Rates, is opened from the full menu, the previously selected bottom item stays checked. Tapping that item then does nothing, so the user cannot go back to it. The launch should respect the setting, and the bottom bar should reflect what is actually on screen.

Right now `showStart` in `MainActivity` always sets `menuContainer` to `GONE`, whatever `MobileAppSettingsEntity` says. It then commits the menu fragments with a plain `commitAllowingStateLoss`. Because of that, the bottom menu builds and starts the startup plugin after `showStart` returns. I want to read `isShowMenuOnStartUp()` and set the container's visibility from it. Setting it before the fragments attach probably isn't enough, because launching the startup plugin likely hides the full menu again. So I'll switch to `commitNowAllowingStateLoss` and set visibility afterwards. That way the full menu ends up over the startup plugin when the setting is on.

In `onMenuItemSelected`, the code only calls `checkBottomMenuItemById`. For a plugin with no bottom item, nothing changes and the old item stays checked. Tapping a checked item is likely treated as a reselection, so the calculator item would not reopen. Clearing all items first is the obvious fix, and `BottomMenuViewModel.uncheckAllItems` already exists for this. However, it calls `setChecked(false)` on items in an exclusive-checkable group, and there that call ends up checking the item instead. So `uncheckAllItems` has to make the group non-exclusive while it clears the items, then restore exclusivity. I prefer this to special-casing "no bottom item" in the activity, because uncheck-then-check gives the right state in both cases.

While I'm here, `updateLanguage` only reloads the manifest and leaves the old back stack in place. Pressing back after switching language would then land on old-language screens. It should pop the whole back stack first, and the content plugins test can assert the back-stack count is zero afterwards.

In `MainActivityTest`, the Rates case should assert that every bottom menu item is unchecked after opening Rates from the full menu. It should then click item 14 and expect the title "Auto Loan Calculator". The offline start test should set `showMenuOnStartUp` to true through `ConfigDao.updateMobileAppSettings` before launch. It should keep the existing expectations, the menu titles and selected item 12, and also assert that `menu_container` is `VISIBLE`. The test name should mention that the stored settings are used, not just the stored menu.